The clock chart's hit-testing and badge code is hard to follow because its names and comments do not match what it does. The slice flag and the badge comment talk about slices "crossing midnight", yet the flag is set from long intervals, not midnight crossings. isBadgeInSlice takes bare i and j, so the caller needs a comment to explain which is which. The touch distance is called c in one place and diagonalLine in another. I want names and comments that say what each value really is, with no change in behaviour, so the next fix to slice selection is not built on a wrong idea.

Today the touch handler turns the tap into an offset from the centre. It computes the straight-line distance as c and derives an angle from asin of the x offset over that distance. It then passes that distance to hitTest, where the same value is called diagonalLine. hitTest widens narrow slices, checks the badge rects first, and for the slice that contains the angle returns -1 when the distance exceeds radius. Otherwise it calls the listener and returns the index. isBadgeInSlice(i, j) walks the slices and adds two badge slots for each slice where isCrossesMidnight is true and one for the rest. It returns whether badge i falls in slice j.

The problem is naming. In ArcRange, crossesMidnight is set only when supportLongRanges is on and timeInterval.isLongInterval() is true, so "crossing midnight" describes the wrong property. The badge-count comment and its example repeat that mistake. The i/j parameters forced ClockView to carry an explanatory comment at the call site. ArcRange.widen also calls its parameter radius, but it compares it against 352.5 degrees, so it is really an angle.

I rename rather than add more comments, because a comment that explains a bad name drifts just as this one did. The flag becomes longRange with isLongRange(). The isBadgeInSlice parameters become badgeIndex and sliceIndex, and ClockView passes them as named arguments so its comment can go. setSlices takes slices instead of angleList. The distance gets one name, distance, across both functions. The comment should say long slices carry two badges. I still need to check the exact threshold behind isLongInterval before I put a figure in the comment. Every other caller of isCrossesMidnight needs a look so the rename compiles.

Behaviour must not change, and tests should pin that down. Badges for slices [short, long, short] should map 0 to slice 0, 1 and 2 to slice 1, and 3 to slice 2. With selectedIndex at -1, isBadgeInSlice returns false for every badge. A touch inside a slice's angle but beyond radius returns -1 and does not call the listener. A touch on a badge outside the radius still selects that badge's slice.